The name-update screen's content lambda types its intent-channel argument with an unclear type, `Mg.f0_2`. The codebase's other screen lambdas are moving to the standard coroutines types. This screen should use the same readable, standard type, so it matches the others and callers passing a `MutableSharedFlow` work with it.

Right now `NameUpdateScreen.invoke` casts its second argument to `f0_2`, imported from `Mg`. That name says nothing about what the object is. The sibling screen lambdas (signup success, home, events, filters, rating, login, country picker) are all switching that same argument to `kotlinx.coroutines.flow.MutableSharedFlow`. The intent channel is the shared flow that intents are emitted into, so that is probably what `f0_2` stood for. If this screen kept the old cast while callers moved to the standard type, it would drift out of step with the rest, and the cast could fail at runtime.

The change is to swap the import and the cast type to `MutableSharedFlow` and leave the rest of `invoke` alone. This class already implements `Function5` with an `invoke` method, so it does not need the `xg.h_2`/`f` renaming some siblings get. I still need to check whether uses of `intentChannel` later in the method call members of `f0_2` that have to map onto `MutableSharedFlow`. A test should open the screen with a real `MutableSharedFlow` and confirm that the cast succeeds and that intents are emitted into it.